On the order form, a user can open the time picker and the amount picker. If Android kills the app's process while those bottom pickers are open and the user then returns, the app cannot bring the pickers back. The pickers should come back when the process is restored, with both showing, and the user should still be able to close them with their confirm buttons. The form's wheel pickers (age, height, weight, time, amount) all need to survive this kind of re-creation.

Each picker is a BaseBottomDialog, which is a fragment. Each one takes its result listener, and sometimes an initial value, as a required constructor argument. The ValidFragment lint check is suppressed, which hides the problem. When the system re-creates fragments after process death, the fragment manager needs a no-argument constructor. Without one, restoration fails and the activity probably crashes instead of coming back with its dialogs. So the fix is to give every constructor parameter a default: a null listener, plus a sensible starting value such as 18 for age, 140 for height and 40 for weight. Kotlin then generates the empty constructor.

The other route would be to move the listener into arguments or into an interface looked up from the host activity. That would also reconnect the callback after restore, but it means reworking every caller. I'm taking the smaller step. A re-created dialog has no listener, so its confirm button only dismisses it. Every onResult call therefore has to become a safe call, or confirm would throw a null pointer exception. I'll document that on TimeSelectorPop.

The test for the order form should fill in a location through the EventBus SearchCacheTipBean, then open time, confirm it, then open amount and time again. It should wait until two BaseBottomDialogs exist. After restoring the activity, exactly two must come back. Clicking tv_ok on the amount picker and tv_sure on the time picker must leave no BaseBottomDialog. A matching test in UserInfoActivityTest covers four pickers.